The favourites list fragment's click, scroll and load-more listeners now live in a separate home package and cannot reach the fragment's state. They need to read and change the item list, load-more flag, page index and selected position, get the host activity, and trigger a reload, so the favourites list keeps paging and responding as before.

Today ShouCangListFragment keeps its paging and selection state in instance fields, mList, loadMore, pageIndex and position, and drives loading through requestData(). The listeners that act on this state sit in app.home, which is outside com.zalvetra.graduate.fragment, so none of these members are reachable from there. Making the fields public, or moving the listeners back beside the fragment, would also work. I would rather add small static accessors on the fragment that take the instance as a parameter. That keeps the fields as they are and matches what ShouCangWordsFragment, ErrorListFragment and HomeFragment are getting. I add three activity accessors with different names that all return getActivity(). It is unclear why the callers use different names, so I keep all three rather than guess which ones can go.

Some edge cases need care. The list getter hands back the live list, so changes the listeners make show up in the adapter. getActivity() can be null once the fragment is detached, and callers must handle that. Setting pageIndex and then reloading should fetch that page. Tests should cover these three points and check that position comes back correctly. Every listener in app.home still needs a look to confirm it calls these accessors.